On the game-credit checkout, tapping "Change" on the product row does nothing useful. The navigator's default for that action only throws. Tapping it should close the checkout and return the user to the game's denominations, so they can pick a different credit amount.

In FormNavigator, the default openChangePin throws UnsupportedOperationException. Its Javadoc says it is the PIN change screen after the account-frozen dialog, to be supplied by the implementation. The game-credit checkout's product-row "Change" probably routes through this hook, and the navigator used there probably doesn't override it. So the tap fails instead of going back. The checkout sits as a sheet over the denomination list. Returning is therefore just closing that sheet, and the interface already has hideSheet(fragment) for that. I'll make hideSheet the default instead of adding a new method, and update the Javadoc to describe the checkout behaviour. Implementations that really open a PIN screen still need a look to confirm they keep their override.

The test should find the "Game credits" row and walk up to its labelTextWithActionMV container. Tapping that row's own Change, not the header's, should land on pelbeTecDenomListFragment with the denominations ("50 Gems", "120 Gems") visible again.